The report form misbehaves in two ways. An amount the user types is parsed against the wrong input, so the resolved amount can come out wrong. The interval check is also backwards: valid interval counts get flagged as errors and invalid ones pass. Both should behave correctly.

In ReportBuilder, when normalizedAmountText is present, the code fetches MoneyParser.FORMAT into a local `format`. It then never uses it and passes `title` as the first argument of MoneyParser.parseMinor. The local is clearly meant to be that argument, so passing `format` is the fix. That fits better than swapping in some other value, because the format constant is already loaded right there. The null branch, which leaves resolvedAmountMinor null, stays as it is.

Separately, intervalError is set straight from input.intervalCountValid, so a valid count raises the error. It needs negating, which matches how toDateError reads as "true means a problem". I still need to check that the code consuming intervalError expects true to mean invalid. Tests should cover an amount string parsing to the expected minor units, and intervalError being false for a valid count and true for an invalid one.